Call sites that push work off the main thread declare their scheduler locals with assorted concrete scheduler types. In ChatClient, the main-thread scheduler returned by MainThreadSchedulers.mainThread() is held as a MainThreadScheduler. We want these locals typed against the common rx.Scheduler abstraction, so the concrete scheduler can change without touching every caller.

In ChatClient, two methods build a pipeline the same way. They subscribe the mapped or sent observable on a work scheduler, then observe on the main thread. Each one stores MainThreadSchedulers.mainThread() in a local typed MainThreadScheduler and then branches on ScalarObservable. The only thing that needs the concrete type is that declaration. The subscribeOn and observeOn code just passes the scheduler along. The other call sites have the same habit with MainThreadScheduler, MainScheduler, LooperScheduler, TaskScheduler and StreamScheduler. So I'm widening each declared type to rx.Scheduler and adding the import, rather than adding casts or another wrapper type.

The change compiles only if whatever mainThread() returns is assignable to rx.Scheduler. That needs to be checked for MainThreadSchedulers and for the other providers. It also needs a look at whether anything in these methods calls a method that exists only on the concrete type. Behaviour should not change. A test should confirm that results from both ChatClient paths still arrive on the main thread.